In the question view models, the Int parameter that picks which tree level (2 to 5) to fetch is called `type`, even though a separate `types` parameter sits beside it. The two are easy to confuse when reading or calling. Give the level argument a name that says what it is, in every place it is passed.

Today `questionsItemRankByTypeSecondToFive` and `questionsRecordSecondToFive` take an Int called `type` and switch on it. 3, 4 and 5 go to their own client calls, and anything else, including 2 and out-of-range values, falls through to the second-level call. The same methods also take `types`, which is passed straight to the client, so `type` versus `types` reads like a typo rather than two different concepts. The caller in the fragment computes `item.level + 1` into a variable called `i`, and the NewQuestionVM path and its block helper also use `type`, with the doc comment saying type is "the level asked for".

I'm renaming the parameter to `level` rather than changing `types`. `types` goes to the API unchanged and probably matches a server field, while `level` matches how the comments already describe the value. This is a pure rename: the `when` branches and their fallthrough stay as they are. I also update the sibling methods, the block function and its doc comment, and rename the caller's `i`, so one name follows the value from click to request. Named-argument call sites, if any exist, still need a check. No behaviour test is needed beyond compiling, though the level-to-endpoint mapping for 2 through 5 and an out-of-range value is worth keeping covered.